The seek bar listeners in the text style, shadow style and tools box screens use the opaque names `a`, `b` and `SeekParams.b`. These no longer match the IndicatorSeekBar API the project builds against, so the code must use the library's real names to compile and stay readable.

Right now each `OnSeekChangeListener` in `TextStyleFragment` overrides two callbacks named `a` and `b`, and reads the current value from `SeekParams.b`. From their bodies and argument types, `a` and `b` are probably the start and stop tracking callbacks, and `b` on `SeekParams` is the progress value. In the text opacity bar, that value is scaled from 0–100 to a 0–255 `textAlpha`. The names are unclear, and with `@Override` in place they compile only if the interface uses the same names. Moving to `onStartTrackingTouch`, `onStopTrackingTouch` and `progress` gives the real API names, and the behaviour stays the same.

Renaming only this fragment is not enough. `ShadowStyleFragment`'s three listeners and `ToolsBoxView`'s size bar implement the same interface, and they need the same renames or the build breaks. I still need to check any other implementers or reads of `SeekParams.b` elsewhere. A test should pin down that a progress of 100 gives an alpha of 255 and 0 gives 0, and that the `textView == null` guard still returns early.